The post-login screen test cannot tell which pager page the user actually sees. After a swipe moves the pager to the next page, asking whether the dialer's number field is shown still says yes, because the neighbouring page stays laid out beside the visible one. The swipe in the test is also not a realistic gesture, so the pager may not settle the way a real finger swipe makes it. The test should report a view as shown only when it is really on screen after the pager has moved, so that page-switching bugs are caught.

Right now `shown` just returns `findViewById(id).isShown()`. That only walks the visibility flags up the hierarchy. The pager keeps the pages next to the current one attached, and their flags are visible, so the dialer field still counts as shown after the swipe even though it sits off screen. If a page has not been created, the lookup returns null and the helper throws. The swipe itself sends DOWN, MOVE and UP all stamped with the same time. With no time passing between them, the pager probably cannot work out a sensible fling velocity.

The pager does its scrolling while it is drawn, through its scroller, and under the test harness nothing draws unless I force it. So the helper first idles the main looper forward by a second to let the settle animation run. Then it draws the decor view into a canvas backed by a bitmap, idles again, and only after that checks the view. A view counts as shown when it exists, `isShown()` holds and `getGlobalVisibleRect` returns true. That last check is false for a page scrolled fully out of the window. I could assert `pager.getCurrentItem()` instead, but that only repeats the tab-index assertion already in the test and says nothing about the view the user sees. Drawing needs the decor to be laid out with a non-zero size, which it should be once the activity is resumed. I also give the MOVE and UP events later times, +20 and +40 ms, so the gesture has a real duration.

The test should pin down that after the left swipe the tab index is 1, Continue is on screen and the dialpad field is not. This only holds if the fragments really build their pages. The lifecycle hooks and context getters in the fragments probably need to be the framework's own (`onActivityCreated`, `getActivity`, `getView`). The offline routing test also has to drop the network before the post-login screen opens, since the pages read connectivity once when they are created.